When there is no nickName, adding a contact as a Taobao friend can pop the add-friend dialog several times, or show it with the wrong profile data. The dialog should appear once, built from the first matching profile, so users are not shown duplicate prompts.

Right now one ProfileParam object is built for contactId and then reused. setBizType is called on it four times in a row, and the same reference goes into the list each time. So the list ends up with four entries that are all the same object carrying the last bizType, "10003", and the lookup probably never asks for "10001", "10005" or "10004" as intended. I'll create a fresh ProfileParam from Target.obtain("3", contactId) before each setBizType, so each bizType gets its own request.

In the result callback the loop calls showAddTaoFriendDialog for every returned profile whose target id equals contactId. Once there are four distinct requests, that can mean several dialogs. I'll break right after the first dialog is shown and update the comment to say "first matching profile". The paths for a supplied nickName and for a lookup error stay as they are. A test should check that the list holds four distinct params with the four bizTypes, and that with several matching profiles the dialog is shown exactly once.